The message handler in the point-system study tracking helper switches on bare integer codes (132, 134, 159, 169, 517) for plan, basic-info and PDF-info replies. It is hard to tell which request each code belongs to, and nothing keeps the handler in step if a request's code changes. Each case should name the reply it handles, with identical behaviour, matching how the other viewer handlers are being cleaned up.

Right now the handler's behaviour depends on literals that happen to match what the request classes post. Success for the plan score mode request (132) applies the first reply under the requestInsidePlan guard. Failure (134) still counts as answered and leaves isplan false. Basic knowledge info success (159) is taken only while basicPointInfo is null. Basic info failure (169) falls back to startDefaultTrackProgress(knowledgeID, viewUrl). Document info success (517) stores the PDFindexInfo. The Chinese comments give the meaning, but the numbers don't. Referring to the request classes' own codes, GetPlanScoreModeRequest, GetKnowledgeBaseInfoRequest and GetDocumentKngInfoRequest, ties each case to its sender. Moving the numbers into a local enum or a separate constants holder would just add another copy that can drift.

The main risk is a silent behaviour change. Each named constant has to hold exactly the value the literal had, and it must be a compile-time static final int, or the switch won't compile. The five values must stay distinct within this switch. Overlaps with other handlers don't matter, since each handler has its own switch. I still need to confirm that every constant exists with the right value in its request class. A test should check that each reply code still reaches the same branch: first-plan-reply-wins, failure treated as non-plan, the single basic-info capture, the fallback to default tracking, and the PDF index assignment.